The view binder for the select-expert screen casts every result of `castView` to its field type by hand. Those casts repeat what the field declarations already say, and they clutter binding code. The binding should read without the explicit casts and still bind exactly the same views.

Right now `bind` gets each required view with `finder.findRequiredView` and then assigns `finder.castView(...)` to `title_bar` and `mExpertList`. Each result is prefixed with an explicit cast, `(TitleBarView)` for one and `(XListView)` for the other. `castView` probably returns a generic type that is inferred from the assignment target. If so, the casts are redundant: the compiler infers `TitleBarView` and `XListView` from the field types. Dropping the casts leaves the type checking to `castView` itself. I am leaving the view ids, the "field '...'" description strings and the order of the calls exactly as they are.

The sibling binders get the same cleanup. Some of them also wrap `findRequiredView` in a redundant `(View)` cast, which goes too; this file has none. I still need to confirm that `castView` is generic in this ButterKnife version. If it returns a plain `View`, removing the casts will not compile. The build is the real test, and binding a screen should still fill both fields with the right types.